The schedule pager test checks that the full and personal views list the right sessions, but it never checks the day titles in the pager's title strip. It also only bookmarks sessions on one day. A regression where My Schedule shows days that have no bookmarked sessions, or leaves out a day that has one, would go unnoticed. The test should cover day titles across more than one bookmarked day.

Right now pagerShowsFullOrMySchedule opens the schedule and checks session text in the content area. It switches to the list view and back, bookmarks "Hands-on Rx", then checks that only bookmarked sessions appear in My Schedule. Nothing reads R.id.pager_title_strip. Because every bookmark is on the first page, the test cannot tell whether My Schedule builds its pages from the days that hold bookmarks or just reuses the full list of days. No production code needs to change for this. The gap is in coverage, so I am only extending the test.

In the full schedule I assert that the strip text, read through the existing texts helper, equals "\nSaturday\nSunday\n". The leading blank is probably the empty slot for the previous page while the first page is selected. Then I cast the pager to ViewPager and jump to item 2, and wait until "Closing panel" is showing. I bookmark it and wait until isBookmarked("s-5") returns true, so I am not racing the async briefcase write. Back in My Schedule, the strip should read "\nSaturday\nMonday\n". That pins down that Sunday, which has no bookmarks, is skipped, and that the later day with a bookmark becomes the neighbouring page. I need the android.support.v4.view.ViewPager import for the cast.